When a payment bordereau is created in the payments bordereau list screen, its UnitOfWork sync marker is written by hand. That duplicates the logic the database layer already has for marking new local objects for sync. Creating a bordereau should record it for the next sync through that same shared logic, so the two cannot drift apart.

Right now PaymentsBordereauListActivity fills a ContentValues itself with ObjectId, ObjectType and ObjectState, taking the state from newBordereau.getObjectState(), and inserts it into "UnitOfWork". This happens inside the same transaction that writes the bordereau and its details. DatabaseManager already has insertUnitOfWork(db, objectId, objectType, customerId), documented as the routine that marks a locally created object for the next sync. It is private, so this screen copied its job instead. The fix is to make that helper public and call it here with the bordereau id, DSFactory.PAYMENTBORDEREAU_OBJECT_TYPE and a null customerId, because a bordereau has no customer.

The call stays before setTransactionSuccessful, so a failure still rolls everything back. The helper builds a UnitOfWork object, and I still need to confirm how it sets ObjectState and whether it tolerates a null customerId. A test should create a bordereau and check that exactly one UnitOfWork row exists, with the right id, type and state.